The project does not compile. ReleaseTopicActivity refers to its layouts through R.layout_2, and so do VideoDetailActivity, CommentListActivity, AddressMangerActivity, LocalLifeFragment, VipFragment and other classes. The build fails at every one of these references. The affected layouts are the activity's own screen, the round loading dialog shown while a topic is posted, the topic-type spinner popup and its list rows. The wanted outcome is that all of these resolve again through the generated resource class. The screens, popups and list rows should then inflate as before, so the app builds and publishing a topic works.

Right now ReleaseTopicActivity passes R.layout_2.* in four places. getLayoutResId returns the activity layout. The click handler shows the round process dialog with loading_process_dialog_color before posting. showPop builds the CustomPopupWindow from spiner_window_layout, with a width of the topic label plus 16dp. setAdapter gives spiner_item_layout to MyCommonAdapter. Android's generated R class puts layout resources under R.layout. Why the name layout_2 is used here is unclear, and the build probably fails on all of these references.

The fix is to point each reference at R.layout and keep the same resource names. That should leave every screen and popup looking as it does today. I could instead add some alias so that layout_2 keeps resolving, but that would be unusual and would hide the real resource class, so I won't. The same change has to go into VideoDetailActivity, LocalLifeFragment, VipFragment, CommentListActivity, AddressMangerActivity, and any other file that still uses layout_2. A project-wide search should confirm none is left. I also need to check that each named layout file actually exists under res/layout. If one were missing, the reference would still fail after the switch.

Nothing else in the logic changes. The isNull() and fast-click guard, the upload-or-post branch on mfile.size(), and the popup callbacks all stay as they are. The key check is that the project compiles. After that, a smoke test should open the release screen, show the topic spinner and its rows, and show the loading dialog on submit. That confirms each layout id resolves to the intended file.